The exam test classes each carry their own copy of the same SystemClock shadow. It makes the exam timer's worker thread really sleep instead of spinning on the fake clock. Whenever a new exam-related test class is written, it has to copy the shadow again or its timer runs in a tight loop. I want this behaviour to apply to every Robolectric test in the app by default, so that test classes no longer declare it themselves.

Right now ExamPracticeJobsTest has a nested WorkerThreadSleep shadow for SystemClock, and ExamPaperJobsTest has an identical one. Each class registers its copy through a class-level @Config. On the main looper the shadow delegates to ShadowPausedSystemClock.sleep, which moves the fake clock. On any other thread it calls Thread.sleep and, if interrupted, restores the interrupt flag. Two copies can drift apart, and any test class that forgets the @Config gets a timer thread that counts without pausing. I am moving the shadow into a single top-level class in the test package and registering it in the @Config of the AppTest base class, next to the existing qualifiers. Config on a superclass is inherited, so I don't need a shared mixin or a repeated annotation.

In this file, that means dropping the nested shadow, the @Config annotation, and the imports that only they used: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. Looper stays imported. I should probably check whether anything else here still uses Looper. Behaviour should not change, because the same shadow now arrives through AppTest. To confirm that, the existing practice tests that drive the exam timer should still pass unchanged, without hanging and without burning CPU.